Implicit conversion lookup gives different answers depending on the order in which constructors or conversion functions are declared. If two merely compatible candidates appear before an exact one, the lookup reports no conversion, although an exact match should always win. The result should depend only on which candidates exist: an exact match is chosen whenever there is one, and only two or more inexact candidates with no exact match count as ambiguous.

Both the constructor-conversion lookup and `match` in ConversionUtil walk a list of candidates. An exact parameter match in the constructor loop returns at once, and in `match` a perfect match is meant to outrank an imperfect one. But as soon as a second imperfect candidate turns up, each loop does `return null` right away. Any exact or perfect candidate later in the list is never reached, so the outcome depends on declaration order. That breaks the documented rule that an exact match wins.

I'll keep the loops going and record ambiguity in a local `ambiguous` flag instead of returning early. In the constructor lookup, an exact match still returns from inside the loop. After the loop it returns a `ConstructorConversion` only when `imperfectMatch` is set and `ambiguous` is false. In `match`, `bestMatch` takes `perfectMatch` if there is one, otherwise `imperfectMatch` unless `ambiguous` is set. I'm not sorting the candidates or running a two-pass search. The flag is the smallest change that makes the result independent of order and leaves the existing structure alone. How `match` handles two perfect matches is a separate path, and this change doesn't touch it. Tests should cover two compatible constructors listed before an exact one, which should now convert. They should also cover two compatible constructors with no exact one, which should still give null. The same two cases should be tested for conversion functions in `match`.